Building the PDF form code gives an unchecked-cast warning where the "DateTeren" land rows are read from the info collection. The code should read those rows without the warning and without misleading comments. The PDF output must stay the same when the list is missing, empty or filled.

Right now colDateTeren is filled by casting info._collection.get("DateTeren") to List<Object>, and the comment admits the cast is unchecked. The value type of _collection is probably already List<Object>, which would make the cast both redundant and the source of the warning. I still need to check how _collection is declared, because assigning without the cast only compiles if get returns something assignable to List<Object>. I prefer dropping the cast to adding @SuppressWarnings, which would only hide a cast that does nothing. I also rewrite the comment so it no longer talks about a cast.

Behaviour does not change. A missing key still gives null. The condition checks the map entry for null before it calls colDateTeren.size(), so no NullPointerException can occur. A test should cover three cases: the key is absent, the list is empty so only the header is drawn and newPage(40) is skipped, and the list has rows so they are drawn as before. It should also confirm that the file compiles with no unchecked warning here.